In the cookie consent screens, tapping an entry in the consent list (a section, vendor, purpose or the IAB notice) has nowhere to go, because the router only knows how to show the bottom sheet. Users need a details page for each entry, showing its title, lifespan and detail rows, and a vendor's policy link that opens in the browser.

Right now CookieConsentRouter has an empty injected constructor and one job: showing the cookie consent bottom sheet unless one is already open, tracked by COOKIE_CONSENT_DIALOG_TAG. A details fragment and presenter for a single CookieConsentItem are being built, and the fragment's create factory puts the item into its arguments. What is missing is a way to push that fragment onto the activity from the list. I'll have the router take an IFragmentRouter through injection and add a navigateToDetailsPage method that takes the activity and the item. It hands the built fragment to addOrReturnToFragment under its own details tag, passing null for the last argument.

Going through the shared fragment router keeps the back stack and transactions consistent with the rest of the app, rather than writing a manual transaction here. The caller, probably the list presenter reacting to a learn-more or vendor click, still has to be wired up; that needs a look. The details fragment module throws if the item argument is missing, so the factory must always set it. The binding for IFragmentRouter must also be reachable wherever this router is injected. A test should check that the router passes a details fragment whose arguments carry the item, under the details tag.